In Chart, the map that holds parameter details after the time-interval exclusion filtering is called detailsMap2. The name says nothing about its contents and is easy to confuse with detailsMap. Rename it so readers can tell it holds the details that will actually be shown.

In Chart, detailsMap pairs each input param with its loaded details. A second map then filters out entries whose parameter has a non-null timeIntervalExclusions list containing the current granularity. That filtered map is named detailsMap2, and the forEach that builds the line, line-bar and plot charts iterates over it. The "2" suffix hides the fact that this map is the set of details that survive the granularity exclusion. I'll rename it shownDetails, which states its role and sits clearly apart from the unfiltered detailsMap.

This is purely a rename. The filter logic, the chart index counters and the loop body stay as they are. Inside the loop, the per-param exclude check against timeIntervalExclusions still appears to repeat the filter, and that is worth a separate look. I'll update the declaration and the forEach usage, and grep the function for any other reference to detailsMap2. Existing chart tests should keep passing, and no new behaviour needs pinning.